Saving a POI whose category id is unknown to the store fails: the lookup returns nothing and the save then crashes trying to use the category's folder. The point should still be saved, the category folder created, and the category appearing after the next reload.

When the current category is missing, the save path asks Mag_reperes_traces_file's findCatRepereById for the category by id. If the store has no group with that id, cr stays null. The very next statement casts it to CD_Categorie_repere_file and reads theFolder, so the save ends in a NullPointerException and the file is never written. This probably happens when a point refers to a predefined group whose folder has not been made yet.

Rather than aborting or falling back to a default category, I build a CD_Categorie_repere_file on the spot from categoryId, passing it as id, name and folder name, with both boolean flags false. This mirrors how checkAndRepare makes a predefined group's folder. I leave the store alone and let the next reload list the new folder. I still need to confirm that this constructor actually creates the folder on disk. A test should save a POI with an unknown category id and check that no exception occurs, that the file lands in a folder named after the id, and that a reload shows the category.